Provider and factory classes are split across several injector packages, each with its own names for building keys and looking up instances. The sign-up presenter factory still depends on the older injector and its lookup call. It should use the one shared injector the other presenter providers are moving to, so that dependency wiring is consistent and the old injector packages can eventually be dropped.

Right now SignUpPresenterFactory imports Injector from app.injection and builds the SignUpPresenter by calling getInstance six times. Each call uses Injector.keyOf on a class with AnnotationValues.empty(), so there are no qualifiers. The sibling providers (forgot password, account details, login, floor plan edit, privacy, NorlaRio) are all moving to app.di2.Injector. They use resolve with keyOf and empty annotation values, so this factory should follow the same form. Since it already uses keyOf and empty(), only the import and the lookup method name need to change.

The constructor order has to stay exactly as it is: tracker, localizer, auth manager, EventSink fourth, remote config, settings service. The comment in the factory already points out that EventSink comes fourth. A mix-up between the two service arguments would probably fail to compile, but I still want the order pinned down. The injector field comes from DependentProvider, and I still need to check that it is typed as the new injector, because otherwise resolve will not compile. A test should bind a known instance for each of the six types and check that the presenter gets each one in its matching position. It should also check that lookups use empty annotation values.